The J5 step of WebJobsTest, where the poster board shows the invitation and copying puts the link on the clipboard, does not reliably find the board's copy-link button. The test should locate the board as actually displayed, click copy, and check the clipboard holds the invite URL.

Right now the J5 step calls bridge.sharePoster() and then waits until some window from com.ry.mt.Screens.windows() contains a view with id shareCopyLink. Once found, it clicks the first match. The poster board is probably shown as a PopupWindow, and under Robolectric a popup's content probably does not turn up in that window list. So the wait either never finishes or depends on how Screens enumerates windows. Robolectric already tracks popups through the shadow application's latestPopupWindow, which is the more direct source.

I'll add a small local board() helper. It takes latestPopupWindow, keeps it only if it is still showing, and looks up shareCopyLink in its contentView. I'll use it both for the await condition and for the click. Checking isShowing matters because a dismissed popup from earlier in the test could still be the latest one. The clipboard assertion stays the same: it expects server.url + "h5/invite?code=" followed by the user id.